Per-device equalizer settings are not being resolved correctly. The flow that picks the active settings combines stored data, the current selection and the enabled flag. However, the value it receives as the selection does not match what it expects. Active settings should be looked up by the current output device's key, and fall back to the global settings when disabled or when nothing matches.

Today SelectedEqSettings is the combiner that the repository wires over dataStore.f, its selection state and enabledState. In invoke it casts the second input to EqSelection, and in s it reads presetName as the lookup key, but only when useSelection is true. The repository, though, seeds that state with AccountSession.DEFAULT and exposes the value via currentAccountId as an account id. The combiner and its source therefore disagree about both type and meaning. Unless those classes are related, the cast probably fails at runtime. Even if it succeeds, the key it reads is a preset name rather than the identifier the stored settings are keyed by.

I am unifying on one device concept. The repository's state becomes deviceState, holding EqDevice, and the combiner's selection field and cast change to EqDevice, reading key. The null-selection rule stays as it is: the selection is only read when the flag is true. The fallback to globalSettings, when the flag is off, the key is null, or no entry matches, stays too. I am not adding a conversion layer between the old types, because that would keep two names for the same thing. The band state rename to EqBands and the preampDb field affect applyPreset and need matching updates in their own classes. Other users of the renamed repository fields need a look as well. A test should emit a device whose key has stored settings and confirm they are selected. It should confirm globalSettings comes back when enabled is false or the key is unknown.